Several activities each repeat the same version check to register their "RECHARGE" pay-result receiver. On API 33+ it is registered as not exported; on older versions the flags argument does not exist. This duplicated branching should live in one shared place, so every screen registers app-only pay-result receivers identically and future fixes happen once.

In RentSpaceMapActivity, the receiver setup builds an IntentFilter for "RECHARGE". It then branches on Build.VERSION.SDK_INT against TIRAMISU. One branch calls registerReceiver with Context.RECEIVER_NOT_EXPORTED and the other calls it without flags. The same block appears almost verbatim in SecondAppointActivity, HomeActivity, the order-detail activities, SellSpaceMapActivity, RechargeActivity, and both refuel pay activities. Some use a different receiver name, such as wxReceiver.

I am moving the branch into a static helper in DataUtil that takes a Context, the receiver and the filter, and calling it from each site. A base-class method looks tempting, but it would not fit. These activities extend different parents: Activity, BaseActivity and BaseAppComptActivity. A static utility covers all of them.

The helper has to keep the exact behaviour: RECEIVER_NOT_EXPORTED on 33 and above, the two-argument call below that. Once the call moves, the android.os.Build import is unused in this file and in the others that drop it, so it comes out there too.

Context still looks used here for other things, so I leave it alone.

A test should check that the receiver gets a locally sent "RECHARGE" broadcast on both sides of the API 33 boundary.